The password-change and verification screens look up their buttons and icons by the old snake_case view ids (verify_btn, action_icon1, action_icon2, action_btn). Those ids are being renamed to camelCase across the app. The binding for the verify-code password screen has to follow the new names. Otherwise it cannot find the views, and the screen fails when it is opened.

The view binding for ModifyPasswordByVerifyCodeActivity calls Utils.findRequiredView for four ids: R.id.verify_btn, R.id.action_icon1, R.id.action_icon2 and R.id.action_btn. Each found view gets a ModifyPasswordClickListener2 with indexes 0 through 3. findRequiredView throws if the layout lacks the id, so a binding that still uses the old names breaks once the layouts and the R ids use camelCase. I change only the ids, to verifyBtn, actionIcon1, actionIcon2 and actionBtn. The description strings, field assignments and listener indexes stay as they are, so each click still goes to the same handler.

The activity's @OnClick annotations must name the same ids, and so must the other bindings that share these names: the old-password screen, VerifyMobile, and the member-receipt, complaint and write-off screens. In VerifyMobile, action_text keeps its name here; whether its layout id stays snake_case still needs a look. The layout XML probably has to be renamed to match too. I also need to confirm that no other code refers to the old ids. A test should open this screen and check that each of the four views is found and that clicking it reaches the right handler.